The shared ViewHolder helper has a text setter named setText2. The "2" suffix means nothing and makes every adapter that calls it harder to read. The setter should have the plain, expected name, and all adapters should use it, with behaviour unchanged.

Right now ViewHolder exposes setText2(int viewId, String text). It finds the TextView, sets the text, and returns the holder so calls can chain. Nothing in the name explains the "2", and there is probably no first variant it is set against. The name is simply unclear. I want to rename it to setText with the same signature and body. A deprecated alias that forwards to it would keep the odd name alive, so I won't add one. The rename is mechanical and every caller is in the project, so I can update them all together.

The callers are GoodsAdapter, SortSecondAdapter, PhoneListAdapter and SortListAdapter. PhoneListAdapter chains two calls, and that still works because the method still returns this. I still need to search for any other setText2 callers and check that ViewHolder has no existing setText(int, String) that would clash. Adapter rows should look exactly as before. A build that compiles with no remaining setText2 references is the main check. A simple test can confirm that setText fills the TextView and returns the same holder.